Each call test has to repeat the wait for the camera image after `intercom.ring()`. That wait belongs in the shared ring step, which should return only once the call screen shows both the caller and the camera. The call screen test should then stop waiting for the image itself.

Right now `SipCallActivityTest` calls `intercom.ring()` and then waits on its own until `ivSipCallCameraImage` has a drawable. Only after that does it assert that `sh/httpproxy/` requests reached the backend. `ring()` is moving to wait for the caller text and the camera drawable together, and that folds this wait into the shared step. So keeping the test's wait would only repeat work, and the `ImageView` import would no longer be used.

The httpproxy assertion has to keep its footing. It depends on the image having loaded, and `ring()` now waits for the drawable before it returns, so the order holds. The assertion stays as it is and still checks that the camera fetch went through the proxy. It is probably worth checking that no other test still waits for the image on its own after `ring()`. The rest of the accept flow in this test is unchanged.